The base activity's version checks and permission-result handling rely on bare numbers: API levels 19 and 23, and a result value of 0 meaning "granted". The helper that checks every result is named isAll0, which says nothing about its purpose. Readers have to know Android's numbering to follow the logic, and a slip in a literal is easy to miss in review. The code should say what it means in Android's own named terms. Behaviour must not change: the same devices take the same branches, and permissions count as granted in exactly the same cases.

Today onCreate sets the translucent status bar flag when Build.VERSION.SDK_INT is at least 19. perssionCheckAndDo only builds its list of missing permissions when SDK_INT is at least 23. getPerssion carries @TargetApi(23). In onRequestPermissionsResult for request code 555, the stored callback fires only when grantResults is non-empty and isAll0 reports that every entry equals 0. Each number has a named platform equivalent. 19 is Build.VERSION_CODES.KITKAT, 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. Using those names gives the same compiled behaviour and makes the intent obvious. Because the constants are compile-time values, the annotation can take VERSION_CODES.M directly.

I am renaming isAll0 to isAllGranted and not just leaving a comment, because the name is read at the call site. The helper still returns true for an empty array. The call site's separate grantResults.length > 0 guard stays, so an interrupted request still grants nothing. The existing comment about 0 meaning PERMISSION_GRANTED can remain as it is. It stays correct, and the constant now says the same thing in code. I will confirm PackageManager is imported in this file.

The same pattern exists elsewhere, so I am fixing it there too. BaseActivity_v2 has an identical isAll0 that gets the same rename and constant. WXPayEntryActivity compares resp.errCode to 0, which becomes BaseResp.ErrCode.ERR_OK. Tests, if any, should pin down that isAllGranted returns true for all-granted and empty arrays and false when any entry is denied. They should also check that the callback is not run for an empty grantResults, and that the version branches trigger at the same API levels as before.